The event uploader sends stored purchase events to the server using HTTP types and calls with unclear single-letter names: a client called a0, a request called d0, methods like a, g, k and O0. Nobody can tell what the code does without guessing, and it does not line up with the standard okhttp3 API the rest of the SDK is moving to, including the client EventManager builds. I want the uploader written against the standard OkHttp API, sending exactly the same request (URL, headers, JSON body) and reporting success the same way.

Today UploadEvent takes an a0 client and a debug flag. For each event it wraps the stored content JSON in an e0 body with media type "application/json; charset=utf-8". It picks the debug or release host and appends "/iapsync/v1/app/google_play". It chains thirteen a(name, value) calls for headers (app, luid, uuid, version, iap_sdk_version, language, timezone, country, device category, brand, model twice, abtest-group), then g(body) and k(url), and builds a d0. It runs the call through FirebasePerfOkHttpClient.execute, checks O0() on the f0 response, and reads a g0 body, failing with "upload fail body is null" when that body is missing. From usage, a is probably addHeader, g is post, k is url, O0 is isSuccessful and a() on the response is body().

The names themselves are the problem. I'm switching to okhttp3's OkHttpClient, Request, Request.Builder, RequestBody, MediaType, Response and ResponseBody. The call sequence stays as it is. I could write a small wrapper like the auth SDK's HttpRequest builder, but that would change how headers are set (it uses header, which replaces, instead of addHeader) and how errors surface. Keeping the same call sequence is the smallest step that keeps behaviour the same. The Firebase Perf wrapper still takes the Call, now from newCall.

There are a few details to watch. The body factory's argument order flips: the current form passes the media type first, and RequestBody.create(String, MediaType) takes the content first. I'll use MediaType.parse on the constant; it returns null rather than throwing on bad input, but the string is fixed and valid. I'll keep addHeader rather than header so the headers are built the same way. addHeader rejects null values. Whether fields like abtestGroup or country can ever be null needs a look, since that would throw before the try block. isSuccessful covers 2xx codes only, and I assume O0 did the same.

EventManager has to change at the same time. createOkHttp must return OkHttpClient, using the builder's real names (addInterceptor, retryOnConnectionFailure, hostnameVerifier, the three timeouts). The constructor call there must pass that type. The build also needs the okhttp3 and logging-interceptor dependencies on the classpath.

A test with a mock server should pin down the following. The request is a POST to the debug or release path depending on the flag. All thirteen headers arrive with the expected values. The body equals the stored JSON byte for byte with the JSON content type. A 2xx response with a body counts as success. A non-2xx response is reported as a failure.